The catalog row binder treats each entry in its five-slot row as a generic ChannelItem3 and reads a `logo` field from it. That type is being used for unrelated things across the app. Catalog rows should bind a proper catalog entry and its image URL, so titles and logos render correctly.

Right now CatalogoItemBinder loops over the five children of the row view. For each slot it casts `list.getOrNull(i3)` to ChannelItem3. A null entry hides the child (visibility 4) and makes it unfocusable. A present entry has its name cleaned through TitleUtils.cleanTitle, and that cleaned title is used as the content description and the title text. `channelItem.logo` decides the subtitle: the subtitle is blank when a non-blank logo exists and is the title otherwise. The problem is that ChannelItem3 is a catch-all. Elsewhere it stands in for mutable int holders, such as the solver counts and the "viendo" index, and for a view holder. So its `logo` field is not a meaningful contract for catalog data.

Other places are moving those uses to Ref.IntRef or RecyclerView.ViewHolder. Here the right type is the catalog entry, and its image field is `imageUrl`. I cast to CatalogEntry? and read `imageUrl` instead. Null handling, blank-logo handling and the five-slot loop stay as they are. I still need to check that whatever fills `list` actually produces CatalogEntry objects, that `name` exists on that type, and that the image loader call further down uses the same field. A test should bind fewer than five entries and check two things: empty slots end up hidden and unfocusable, and the subtitle is empty exactly when imageUrl is non-blank.